Coroutine bodies across the codebase suspend on ListenableFutures through an opaque helper, nji.t, whose name says nothing about what it does. Each suspension point should read plainly as awaiting a Guava future, so the control flow is understandable and maintainable.

Right now every suspension on a ListenableFuture, in MaybeNotifyWalkingActivityContinuation and its siblings, goes through nji.t(future, this). There are two in this file: one reads back stateFuture after setting label 1, and one waits on the dispatcher.updateData result after setting label 2. The call sites compare the result with the coroutine-suspended marker, and that tells me nji.t is a suspending await. The name hides this. I want the standard kotlinx.coroutines.guava ListenableFutureKt.await, which has the same shape of call: it takes the future and the continuation, and it returns either the value or the suspended marker.

This is a mechanical swap, so the label, result and early-return logic around each call stays the same. I also need to import ListenableFutureKt. The same replacement has to happen in every other continuation that calls nji.t, including TaskAdapter.awaitResult. After that I should check whether anything still uses nji.t. I also need to confirm that nji.t really matches await in how it handles cancellation and exceptions, since a difference there would be the risky part. A test should pin two things: a future that is already complete returns its value immediately without suspending, and a pending future suspends and then resumes at the right label.